The sound screen binds to the audio cache service with a bare intent that carries no action. Tests that run the screen together with its services need to recognise this bind and connect it, and a bind intent that is handed on as a start must leave the cache service with nothing to do.

Today the screen binds the player service with serviceIntent and then binds AudioCacheService with new Intent(this, AudioCacheService.class), which has a component but no action. A test host that connects bound services by matching the bind intent has only that anonymous intent to match. Robolectric also lists bind intents among the started ones. If such an intent reaches onStartCommand with a null action, it is unclear what the cache service does with it.

I will give the cache bind the action "com.Valremex.Sounds.Notification.Effects.Music.Ringtones.AudioCache.action.START" and keep the explicit component and BIND_AUTO_CREATE. This probably matches how the player is bound for AudioService. A START action should be read as "nothing to do", but I still need to check that AudioCacheService's start handling really treats it that way. The rest of the method, including the receiver registration, stays as it is. Tests should confirm that the screen connects to the cache service through the host and that running the started intents triggers no unwanted cache work.